The filtered payment history response models its incoming and outgoing totals with a history-specific totals type. Those totals are plain money amounts, and the rest of the history API is moving to a common money type. The POJO should read and expose the totals as that shared money representation, so callers handle one amount type and the JSON contract stays the same.

PaymentFilteredHistoryPOJO holds incomingTotal and outgoingTotal as List<HistoryTotal>. Both are mapped through @JsonProperty on the fields and on the getters and setters, and both default to null. Per the class comment, null totals are dropped on serialization and unknown fields are ignored on read. I want these lists typed as the common money type, Money2, from ru.mw.history.api. The field types, the getter return types and the setter parameters all change together, and the import moves with them. I keep the JSON names, the null defaults, isDummy and the setQuery chaining as they are, so the wire format only changes if Money2's own fields differ from HistoryTotal's. That needs checking. If HistoryTotal uses different property names than Money2, incoming responses would lose data without any error, because unknown fields are ignored.

I could keep HistoryTotal and convert it where it is used, but that leaves two types for the same idea. Changing the POJO's declared type is more direct. Every caller of getIncomingTotal, getOutgoingTotal and the two setters probably has to be updated as well, such as adapters and views that format totals, along with any code that still builds HistoryTotal. A test should deserialize a sample response containing both totals into Money2 lists, with amount and currency intact. It should also check that absent totals stay null and are left out on serialization.